LoadContinuation, the state holder for JniSource.load, still extends the unclear base class l73. It also takes an l73 as its completion and compares results against ea3.COROUTINE_SUSPENDED. It should sit on the standard Kotlin coroutine types, as the other continuation classes in the codebase now do, so that it interoperates with normal suspend code and can be read without guessing.

Right now LoadContinuation extends l73 and its constructor accepts an l73 completion, which it passes to super. Its resume method sets the high bit of label, calls owner.load(this), and returns the suspension marker unchanged when the result is ea3.COROUTINE_SUSPENDED. Any other value is boxed through Result.box_impl. The odd names hide what this is. The class is really a ContinuationImpl, its completion is really a Continuation, and ea3.COROUTINE_SUSPENDED is probably the CoroutineSingletons marker. EmitContinuation2, LoadContinuation3 and DispatchContinuation already move onto ContinuationImpl and Continuation in the same way, so I'm following that pattern rather than keeping a local alias.

The behaviour has to stay identical. The fields, the label |= Integer.MIN_VALUE step and the boxing stay as they are. Only the supertype, the parameter type and the marker reference change. The suspension check is an identity comparison, so it only works if the new CoroutineSingletons.COROUTINE_SUSPENDED is the very object that load returns. I still need to check that JniSource.load and any callers that build this continuation now pass a Continuation. A test should suspend and resume load and confirm that the marker passes through unboxed while a completed value comes back boxed.